The mini statement screen crashes when the statement data comes back with a missing count for a category. The success and failed boxes already show "0" when a value is absent, but the totals for airtime, bill payment, deposit and withdrawal do not. When either the successful or the failed count is null, building the total throws and the screen fails to render. A missing count should count as zero, so the total becomes the other count, or "0" when both are missing. The same totals should then be stored in the shared device details fields.

Right now each of the four category blocks in MiniStatementFragment builds its total by passing the successful and failed volume strings from miniStatement straight to Integer.parseInt and adding the results. The neighbouring setText calls for the individual success counts already guard against null and fall back to "0". The totals never got that guard. Integer.parseInt(null) throws a NumberFormatException, so any statement where one of these fields is absent takes down the whole rendering path before the totals and the DeviceDetails statics are set.

The existing null check on the result, the "xx != null ? xx : "0"" pattern, does nothing useful. String.valueOf of an int never returns null, and the failure happens earlier, inside parseInt. The fix belongs at the inputs. I want to apply the same ternary the display code already uses to each argument before parsing, so a null count becomes "0". That keeps the style consistent with the surrounding lines and keeps the change local to the eight parse calls. I could write a small helper that parses with a default, which would be tidier. But this is a targeted fix, and a helper would be new surface area, so I'm mirroring the inline pattern already in the file.

The bill payment and deposit blocks add failed first and successful second, while airtime and withdrawal add successful first. I'm leaving the operand order alone because integer addition gives the same sum. DeviceDetails.totalAirtime, totalBillVol, totalDepositVol and totalWithdrawVol will now always receive a numeric string, which is probably what other readers of those statics expect anyway.

This does not cover a non-null value that isn't a number, such as an empty string or whitespace. parseInt will still throw on those. I'm not handling that here. Whether the backend can send empty strings still needs a look, and if it does, a defaulting parse helper would be the natural follow-up. Overflow is not a realistic concern for transaction counts. The failed counts are also read for display elsewhere in these blocks, and it is worth confirming those display paths carry the same null fallback.

A test should build a miniStatement with various combinations of null successful and failed volumes for each category. It should check that the total text and the matching DeviceDetails field show the sum, treating null as zero: both null gives "0", one null gives the other value, and "3" with "2" gives "5". The same cases should run for all four categories, since each block is written separately and a guard could be missed in one of them.